On the search result list, the struck-through original price is drawn by setting its paint flags to strike-through alone. That throws away any other paint flags the text view already carries, such as its default rendering flags. The original price should keep all of its existing text rendering and gain the strike-through on top. It should match the other product lists that draw the same price.

In both bind paths of SearchListCtrl, originalPrice is handed Paint.STRIKE_THRU_TEXT_FLAG on its own through setPaintFlags. setPaintFlags replaces the whole flag set, so whatever the TextView's paint already held is wiped every time a row binds. The first site even has a comment saying it replaces the other flags. The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I prefer this to setting the flag once in the layout or in the view holder's constructor, because every other list controller and adapter gets the same one-line treatment. Using the same idiom keeps them consistent.

OR-ing is idempotent, so rebinding a recycled holder doesn't pile anything up. No code clears strike-through here either, so keeping it across rebinds is fine. I'll rewrite the comment at the first site to describe the additive behaviour, and leave the setText call untouched. A test should bind a row whose originalPrice already has a non-strike flag, such as anti-alias. It should then assert that both that flag and STRIKE_THRU_TEXT_FLAG are set, and that they stay set after a second bind.